The title bar talks to the event bus through a call with the unclear name `c`, while other screens already use `post`. Its locate action and right-hand button post one-off event types, and the detail screen's address map opens with yet another event. Title-bar taps should go out through the bus's ordinary posting call. Opening the map should use the same event wherever it starts.

Today `onClick` handles three cases. Either back view, `back_to_cover` or `list_back`, posts a `TitleBarBackEvent`. The `right_action` view posts a `LocateEvent`, but only when its tag is `MenuAction.LOCATE`. The `right_action_button` posts a `RightButtonClickEvent`. All three go through `getClient().c(...)`, whose meaning is unclear from the name. `TipsFragment` already calls `post` on the same client, and `MoreFragment` and `VersionResponse` move from `a`/`b`/`c` to `register`/`unregister`/`post` alongside Otto's `Subscribe`/`Produce`. So I want this file on `post` too.

The detail screen's `openAddressMap` posts `EmptyStateI`, a name that says nothing about maps. I could keep `LocateEvent` and have the detail screen post it too. But "locate" describes a position, not the action the subscriber takes, so both sources should post `OpenMapEvent` instead. I also rename the right button's event to `TitleConfirmEvent` so it states intent rather than layout.

The null tag before `setupBar` runs must still post nothing, and so must MENU and NONE. Any subscribers of `LocateEvent`, `EmptyStateI` or `RightButtonClickEvent` still need a look and must move to the new types. A test should check four things: a LOCATE tap posts exactly one `OpenMapEvent`; a null, MENU or NONE tag posts nothing; the right button posts `TitleConfirmEvent`; and both back views post `TitleBarBackEvent`.